The favourites test suite has no coverage of the genre part of "my guide" (job 15). Nothing checks that a premium user can reorder the chosen genres and see my guide follow the new order. Nothing checks that adding a genre works end to end: from my guide's add button, through the genre list, to a genre's own page, where tapping the heart puts that genre into my guide. These flows span several screens and are easy to break without anyone noticing. Tests should pin both flows down for a logged-in premium account.

Today the helper that starts the main screen logged in always builds a user with access level 20 from a fixed JSON string. That is a registered account. The genre editing and adding in my guide is meant for premium users, which I take to be access level 30. So the helper has to accept the access level. I keep the no-argument version, delegating with 20, so the existing tests stay as they are. The new overload puts the number into the user JSON, and the doc comment notes that level 30 is set here in the tests alone.

detailPage() builds a DetailActivity, waits until its page has a view, and returns only the fragment. That is enough when the test stays on one page. The add flow is different: the same DetailActivity first shows GenresDetailFragment, and after the row click it moves on to GenreResultFragment. To follow that, I need the activity itself, so page(detail) can be polled again. I split out a detail() helper that does the build and wait and returns the activity, and detailPage() becomes page(detail()). I don't add a second helper that waits for a given fragment class. Polling page(detail) inline with idleUntil is simpler and says plainly what is expected.

row() currently finds the ListView inside a WatchListFragment and searches its children for the text. The genre list is a plain ListView on the detail page, so I split row() into a ListView overload. The fragment version then delegates to it, and the loop stays in one place.

For the reorder test, I favour the genres "nature" and "cooking" with the npo platform, then open my guide. I check that the first VMMyGenreCollectionsPanel inside SectionGenres shows "ALLES OVER KOKEN". Then I click the section's editButton, reading the private field by reflection since there is probably no id to find it by. I assert that the page that opens is a GenreOrderFragment. Next I move item 1 to 0 on its DragSortListView, and wait until the first panel shows "ALLES OVER NATUUR". One subtle point is which genre comes first before the move. I assert it rather than assume it, so a failure clearly points at the reorder and not at the starting order. I also look up the first panel again inside the wait, because the section may rebuild its panels.

For the add test, I start with no favourite genres and open my guide on the "Ondemand section title" heading. I click the section's section_add_button and expect GenresDetailFragment. The genre list may load asynchronously, so I wait until it has children and shows "Natuur" before I take the row. I click it with performItemClick, using getPositionForView, so the adapter position is right even if headers are present. Then I wait for GenreResultFragment to have a view, and click the heart control from its mDetailControls. At the end I wait until the whole my-guide panel shows "ALLES OVER NATUUR".

Both tests rely on openMyGuide, favour, first and shows behaving as they do for the other jobs. The new imports cover the fragments, views and DragSortListView. No production code changes; if either test fails, that points at a real gap in the genre flow rather than at the test setup.